Our data-binding Epoxy model classes contain redundant casts and dead locals. `unbind` casts a `DataBindingHolder` parameter to `DataBindingHolder`, and several hooks declare a `castedHolder` that is never used. This triggers lint and IDE warnings and clutters the code. We want it gone everywhere, with no change in behavior.

In `LoadingBindingModel`, `unbind` already takes a `DataBindingHolder`, yet it casts the parameter to that same type before calling `getDataBinding().unbind()`. `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` each assign `(DataBindingHolder) holder` to a local `castedHolder` that nothing reads. That leaves `onVisibilityStateChanged` holding only the useless cast. The pattern probably comes from a shared template that once worked with a more general holder type. Now that the signatures are typed, the casts do nothing.

I will call `holder.getDataBinding().unbind()` directly and delete the unused locals. `onVisibilityStateChanged` is left with an empty body, which is fine because it does nothing today either. An identity cast can never throw, so behavior stays the same. The pre- and post-bind hooks still call `validateStateHasNotChangedSinceAdded` with the same messages. Other binding models such as `AddressBookItemBindingModel_`, `ReturnDetailSubmitBindingModel` and `StoreItemModel` repeat the pattern, so I will clean them the same way. A compile plus the existing binding tests should be enough, since nothing observable changes.